The top playlists screen stays stuck when the database has no stored playlists. An empty list only dismisses the dialog and leaves the views unchanged, and no fetch starts. An empty result should trigger a fetch the same way a null one already does.

In AllPlaylistFragment, the observer on getPlaylistFromDB() calls dismissDialog() and then checks only for a non-null list. A null value falls through to the fetch through FetchPlaylistVM. An empty but non-null list enters the non-null branch, where the inner isEmpty check does nothing. So on first launch, or after the table is cleared, the user probably sees a blank screen and no fetch ever happens. I want the outer condition to require a list that is both non-null and non-empty, so an empty list takes the same path as null. I'll also update the class doc and the inline comment.

The inner isEmpty check becomes redundant, but I'll leave it as it is to keep the change small. Tests should cover all three cases: null starts a fetch, an empty list starts a fetch, and a populated list shows the recycler view and hides mZRPImage. I still need to check one edge case. If the fetch also comes back empty and triggers the observer again, it could loop, so I should confirm how FetchPlaylistVM and the DB observer interact.